In the multi-area picker popup, tapping a province or city rebuilds both lists, and they visibly flicker or jump back instead of staying where the user was. Selection should update in place, keeping each list's scroll position so picking several cities from a long list is not tedious.

The refresh routine rebuilds the row labels, marking selected entries with a "✓ " prefix, and then installs a fresh RowAdapter on provinceView and cityView through setAdapter. On a RecyclerView, setAdapter removes and recycles every attached view as part of the switch. Because this runs after each tap via onProvince and onCity, the whole list is torn down and rebuilt each time, which probably causes both the flash and the loss of scroll position the user sees.

The smallest fix is swapAdapter with removeAndRecycleViews set to false. That keeps the existing item views and rebinds them against the new adapter. This is only sound because both adapters are the same RowAdapter class with the same view types. A cleaner route would be to keep one adapter per list and push new rows and marks into it with a change notification. That means changing RowAdapter, so I am leaving it for later. The local names list built from picked is not affected. A test should scroll the city list part way, tap a row, and check that the offset holds and the checkmark appears.